The swipe-to-delete menu item in DeleteMenuCreator sets its height with a bare -1, and the invoice-type dialog sets its window width and gravity with bare numbers too. These magic numbers hide what the layout means. Readers should see plainly that the delete button fills the row's height, with no change in behaviour.

In DeleteMenuCreator the SwipeMenuItem built for the "删除" action gets `item.height = -1`. Its width, by contrast, already goes through `ToastUtils.dp2px` with a comment explaining the 60dp choice. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the button is meant to span the full row height. Nothing says so, though, and a reader could take -1 for a sentinel or a mistake. I will replace the literal with the named constant and add the `android.view.ViewGroup` import. The constant resolves to -1, so the menu renders exactly as before. I am naming the value, not picking a new size.

The same cleanup applies to InvoiceTypeClickListener. There the window attributes use -1 and 80, with a comment translating them. I will switch those to `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM` and drop the comment, since it becomes redundant. Other creators or dialogs in the project probably use the same literals and still need a look. No behavioural test is needed beyond confirming the delete item still fills the row height.